The measure code in MeasureFunction still treats the measured child as the unclear `Key2` type and reads its size through raw `width` and `height` fields. Other layout code is moving to Compose's real `Placeable` type. This file should do the same, so measured children are typed as `Placeable` and their size is read through `Placeable`'s public accessors. Until it does, it stays out of step with its neighbours and may no longer compile.

Today both measurements in the measure block call `measureChild` on an `ry8`, take the result as `Key2`, and read `.width` and `.height` straight off it. The first measurement's height is compared against the size limit. Below the limit, the code lays out at `placeable.width` by `height` with a `ChildPlacer` tagged 7. Otherwise it measures the "big_measure" content and lays out at the big placeable's width and height with a `ChildPlacer` tagged 6. The neighbouring measure policies are being changed to type measured children as `androidx.compose.ui.layout.Placeable` and to use `getWidth()` and `getHeight()`. That implies `measureChild` now returns a `Placeable`, so the `Key2` declarations here probably no longer type-check. I could cast back to `Key2`, but that would keep the odd type alive in one place. So I type both results as `Placeable`, add the import, and swap the field reads for the getters. The constraints passed in, the comparison, the tags and `EmptyEventParams.EMPTY` all stay as they are.

`ChildPlacer` now receives a `Placeable` rather than a `Key2`, so its constructor and its placement code need a look to be sure they accept that type. A test should check that content under the limit is laid out at the first measurement's size. It should also check that content over the limit is laid out at the big content's measured width and height, with each branch placing the matching child.